The cloud-settings helper that picks between Dropbox and Google Drive cannot be read or maintained. Its dialog-builder and Google Play services calls go through short, meaningless method names. It also still refers to a general app helper, an edition feature check and a service login check that the project no longer uses elsewhere. The helper should build its chooser and error dialogs with the standard AndroidX and Play services calls, and use the project's current helper names. Every routing decision for the user must stay as it is, so opening cloud settings keeps working.

Right now `buildChooserDialog` builds an `AlertDialog.Builder` and calls methods named `s`, `c`, `g`, `o` and `a` on it. The Play services check goes through `com.google.android.gms.common.c_2` with `g`, `k` and `m`. From the call sites I can tell what each one should be. A title, then an adapter with a click listener, a message, a positive button and a final create. On the Play services side, an availability check, a user-resolvable test and an error dialog. None of those names say so, though, and other code in the project has already moved to readable calls like `getLayoutInflater` and `MenuItemCompat.setShowAsAction`. This class still uses the unclear forms, and it still calls `AppUtils.startActivitySafely`, while neighbouring code goes through `ServiceUtil`.

I'll map each call onto its named counterpart on `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setAdapter`, `setMessage`, `setPositiveButton` and `create`. For Play services I'll use `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. One of these needs care. The old error-dialog call took the availability code first and the Activity second. `getErrorDialog` takes the Activity first, then the error code, then the request code. I'll pass `(Activity) context, availability, 0`, keeping the request code of 0.

The routing logic stays the same. The SDK-below-11 check still runs before availability is acted on, and it still shows the unsupported dialog. A nonzero availability is still tested for user resolvability. The cast to Activity stays inside the try block, so a non-Activity context still lands in the catch, which logs under "Utils" and falls back to the plain error dialog. Item 0 still sends the DROPBOX action. Both launch points now go through `ServiceUtil.startActivitySafely` with the same intent and tag.

`openCloudSettings` needs two renames. The edition check `isFeatureEnabled(context, 1)` becomes `hasPermission(context, 1)`, and the service check `canAutoLogin()` becomes `needsRelogin()`. Those are the names the edition and cloud service expose now. I still need to confirm that `needsRelogin` returns the same condition the old call did and not its inverse. The branches that use it set "auto-login" to true and open the matching service, so the meaning has to line up. I'll rewrite the Javadoc so the order reads in these terms. That order is logged-in Dropbox, logged-in Drive, an explicit login string, a Dropbox service that needs a new login, then a Drive one. After that comes the chooser if the edition allows code 1, otherwise Dropbox settings.

Beyond this class, `CallSettings.getEdition()` must really offer `hasPermission`, and the cloud service type must offer `needsRelogin`. `ServiceUtil.startActivitySafely` must keep the same signature that `AppUtils` had. The other files suggest `AppUtils` is going away, so no callers should be left pointing at it; that still needs a look. The Play services dependency must include `GoogleApiAvailability`, which I'd expect it to.

For tests, I'd want to pin down these cases. Choosing item 0 starts an intent with the DROPBOX action. Choosing item 1 with services available starts the GDRIVE flow. Choosing item 1 with a resolvable error and a non-Activity context falls back to the plain message dialog instead of crashing. On the `openCloudSettings` side: a "cloud.gdrive.login" string yields the GDRIVE action with auto-login set. A Dropbox service whose `needsRelogin` is true yields DROPBOX with auto-login set. With no service and the edition check passing, the chooser shows and nothing is launched. With no service and the check failing, DROPBOX opens without auto-login.